In the media list, the page-down handling and the down-button state misjudge whether the bottom row is fully visible whenever the list does not start at the very top of its parent. Rows get skipped or the button is enabled wrongly. The check should depend only on the list's own visible area.

Both spots compare a child's getBottom() against the list's getBottom() minus its bottom padding. A child's getBottom() is in the list's own coordinates. The list's getBottom() is in its parent's coordinates, so it includes the list's top offset. When the list sits below a header or has a top margin, that threshold is too large by the offset. A partly hidden last row then looks fully visible. In the paging code that means pos advances past a row the user never saw. In the scroll listener, isLastPos stays false when it should be true, which feeds validDown the wrong value.

The fix is to use getHeight() instead. That puts the bound in the list's local coordinates, matching how the child bounds are measured. The padding subtraction and the comparison operators stay as they are, and only the reference frame changes. It is probably worth checking whether other places in the file compare getTop() or getBottom() the same way. A test should place the list at a nonzero top offset with a last row that is cut off by a few pixels, then assert that paging selects that row and that validDown receives true.